The front camera screen opens the camera only when its preview surface first becomes available. After the app goes to the background and comes back, the camera is not released while away and not reopened on return. A device without a front camera can also crash here. The camera should be freed when the screen is left, resume working on return, and be skipped when there is no front camera.

Right now the activity opens the camera only from onSurfaceTextureAvailable, which calls setUpCameraOutputs to choose cameraId and then openCamera. When the user leaves the screen, nothing closes cameraDevice, so the camera stays held and other apps cannot use it. On return, if the TextureView's surface is still available, onSurfaceTextureAvailable is probably not called again, so the camera never reopens. I will override onPause to close cameraDevice and set it to null before calling super. In onResume, if cameraDevice is null and textureView exists and isAvailable, I will run setUpCameraOutputs with the view's width and height and then openCamera, catching CameraAccessException the same way the surface callback does. If the surface is not ready yet, the existing callback still handles the first open.

There is a second problem. The comment says cameraId stays null when there is no front camera, but apart from the permission check, openCamera checks only that manager is non-null before calling manager.openCamera(cameraId, …). That probably throws. I will add a cameraId != null check to that condition. A test should cover three things: pause then resume reopens the camera exactly once, pause releases it, and a device with no front camera does not crash.